When the preferred SDK fails to load a native express feed, no feed ads come back and nothing gets shown. The feed should fall back to another SDK's express ads so the slot still fills. For example, it should show the second provider's feed ads when the first fails.

Today NativeExpressHelper.loadAds asks one provider for a position's feed ads. If that preferred SDK fails, the listener probably gets an error or empty result and the container stays blank. Interstitials or splash may already fall through a provider list, and feeds should behave the same way. The fix belongs in the feed loading path: on failure, move on to the next configured provider. Surfacing the error to the caller and making every app retry on its own would be the worse choice. I need a test config position, "native_fallback", whose preferred provider fails and whose next provider is gdt. That setup probably needs changes to the test server responses or config files.

The test should pin down that the listener is called once with the fallback's ads, not with the failure. It should check that exactly two ads arrive and that the first reports "gdt" as its provider type. It should also check that showing the first ad through NativeAdUtils.showAd renders the gdt feed text, "优量汇信息流广告 gdt_feed 1". One edge case is when every provider fails: the listener should then get a single failure, not one per provider. Another is that a late failure from the first SDK must not overwrite ads that were already delivered.